Opening a medications deep link for a remote or linked organization does not work, because the medications screen is not recognized as supporting remote-organization context. Patients following such links from another organization should reach the medication list the way they do on other supported screens.

MedicationsActivity extends TitledMyChartActivity and implements only IComponentHost. The deep-link layer probably checks for the IRemoteOrganizationSupport marker interface in core.deeplink before it routes a link that carries a remote organization. Without that marker, the medications screen is probably refused or falls back when the link comes from another organization. The smallest fix is to import the interface and add it to the implements clause. A per-activity whitelist in the deep-link code would also work, but the marker interface is what the code already offers, so I am using it.

I still need to look at whether the interface declares methods or is only a marker. If it declares methods, the activity has to implement them. I should also check whether the medication fragments and the web view fall back to organization-specific endpoints. A test should show that a deep link with a remote organization opens this activity and that local links behave as before.